In PhoneticCompareFragment's initView, the two grid layout managers have misleading names. One is called wordSampleLayoutManager and the other wordSampleLayoutManager2, but they lay out the vowel and consonant comparison lists, not word samples. Anyone reading or changing this setup can mix up which grid is which. The variables should say what they serve, and behaviour should stay exactly the same.

Right now initView builds two GridLayoutManager instances, each with two columns. It sets the first on rvVowel and the second on rvConsonant. Each grid then gets its own PhoneticCompareAdapter, filled from PhoneticProvider.getVowelCompares() and getConsonantCompares() respectively. The adapters already have clear names, vowelCompareAdapter and consonantCompareAdapter. The layout managers are still named after word samples, probably left over from a copied block. The "2" suffix tells a reader nothing about which list the manager belongs to. I'll rename them to vowelLayoutManager and consonantLayoutManager so they match their adapters.

The names are local variables, each used only on the line that creates it and the next one. So the rename stays inside the method and nothing outside the fragment has to change. I'll keep the separate instances rather than sharing one. A RecyclerView needs its own LayoutManager, and one instance cannot be attached to both rvVowel and rvConsonant. The column count of 2, the adapter setup and the click listener wiring all stay as they are. No new test is needed beyond checking that it compiles and both grids still render with two columns.